The tracker's fields are being renamed: the measurement preferences that hold the last-hit timestamp move to `prefs`, the session state to `session`, and the remote configuration to `settings`. The hit dispatcher still reads the old names, so it no longer compiles and cannot record hits or check hit expiry. It needs to be brought in line with the tracker's new field names, with no change in behaviour.

The dispatcher reaches into `AnalyticsTracker` directly. `recordHit` pulls `t.sessionState` and `t.settings` (typed `TrackerSettings`). The expiry check reads the timestamp from `settings.timestampStore` and compares the elapsed time against `tracker.config.getLong(null, Flags.HIT_EXPIRY)`. `hasTimestamp` also goes through `tracker.settings`. On the tracker side, the preferences object now lives in `prefs` as `MeasurementPrefs`, the session in `session`, and the remote config in `settings`. A blind rename would be dangerous here, because the name `settings` is being reused for something else. So every old `settings` access has to become `prefs`, every old `config` access has to become `settings`, and I have to keep the two distinct. If I mixed them up, the code could still compile but read the expiry limit from the wrong object.

I'm keeping the local variable name `settings` in these methods so the surrounding logic stays the same. Only its type changes to `MeasurementPrefs`. `Flags` now has to be imported from `analytics`. I should check whether `ensureInitialized` accepts `MeasurementPrefs` and whether `timestampStore` still exists on that type. A test should pin down that `hasTimestamp` is true only when the stored timestamp is greater than zero. It should also cover that expiry is reported only when the elapsed time is strictly greater than the configured `HIT_EXPIRY` value.